When the selected sticker changes, the rotate, background-color and opacity control panels in the sticker editor should update to show the new sticker's state. Today they don't. Refreshing the rotate and background-color panels clears their state instead of refreshing it. Refreshing the opacity panel rebuilds its tabs instead of showing the current opacity value. The sliders and color selections then go stale or blank, and users can't trust what the controls display. Each panel should refresh its displayed values without losing its setup.

In the sticker selection refresh block, the code looks up each control fragment in two places. It finds it by class-name tag in the activity's support fragment manager, and it also checks the current pager fragment by instanceof. Then it calls a refresh method on each. For RotateControlFragment and BackgroundColorFragment that call is clearReferences(), which probably nulls out views or the sticker reference, going by the name. That is the wrong thing to do on every selection change. For OpacityFragment the call is setupTabs(), which sounds like one-time UI construction rather than a value update. The zoom fragment's handling sits between these, and I'm not touching it.

What I want is the method on each fragment that re-reads the current sticker and pushes it into the UI. For rotate that is syncSeekBarProgress(), for background color refreshAdapter(), and for opacity updateProgress(). I'm keeping the lookup pattern and the null and instanceof guards exactly as they are and only swapping the method names. That keeps the change small, and the surrounding try/catch on Throwable stays in place. I still need to confirm these three methods exist and are public on their fragments. I also need to check that they tolerate being called before the fragment's views are created, because a tagged fragment can be found before onViewCreated has run.

A test should select one sticker, change its rotation, opacity and background color, and then select another sticker. Each control should then show the second sticker's values, and switching back should restore the first sticker's values. Repeated selections should not duplicate tabs in the opacity panel.